The bookmark window drives its embedded links panel through method names that no longer match that panel's current names. It needs to use them again so that it builds. Hiding the window should return the links panel to its button view, refreshing should reload the links, and the language switch should still reach the links panel.

Today the close button's listener hides the BookMarkFrame and, if urlLinksFrame is not null, calls closeLinks on it. The refresh path and the useEnglish and useChinese methods each create a UrlLinksIFrame2 on demand and add it to linksPanel if none exists yet. They then call refreshLinks, useEnglish or useChinese on it. The language methods also set titleLabel's font and text, "Useful Links" or "有用連結". The problem is that these calls target the links panel's old names. The panel's language, reload and close-time methods are being renamed, probably as part of the same naming sweep that touches other frames. So I'm switching the four calls to showButtons, reloadLinks, setEnglish and setChinese. I still need to confirm these match the panel's signatures.

I'm changing only the call sites rather than adding old-name wrappers in the panel, because that keeps a single name per action. The null guard on close stays, since the panel may never have been created. The lazy creation in the other three methods also stays. Tests should cover three things: after a language switch, both the title and the links panel show the chosen language; closing the window leaves the panel on its button list; refreshing reloads the links.